The "me" page's view class is named MePresenter even though it extends MeContract.MeView and only handles clicks. That confuses it with the real presenter. It should be renamed so its name matches its role. The logout confirmation should also reach the presenter's logout.

LogoutConfirmListener holds a MePresenter and is built with create(MePresenter). Its doc says it routes the confirm button to MePresenter.onLogoutConfirm(). But MePresenter is really the view side of the contract. It extends MeContract.MeView and reaches the actual presenter through getPresenter(). Its onLogoutConfirm currently calls getPresenter().logout3(), which is an unclear name, and I want it to call logout() instead. The name makes the view class look like the presenter, so I am renaming it to MeViewImpl rather than adding a wrapper or alias, which would keep the misleading name alive.

The listener keeps its behaviour. It still stores the owner and forwards to onLogoutConfirm, and only its field type, constructor, factory parameter and doc wording change to MeViewImpl. DismissClickListener, which calls the static dismissDialog, needs the same rename. Every other reference to the old class name probably needs updating too: layouts, fragments, other listeners. I still need to search for them. A test should check that confirming the dialog reports the "19" event and calls the presenter's logout().